After the libGDX upgrade, the custom actors no longer compile. Scene2d now passes the general Batch type to the draw hooks, so overrides still declared with SpriteBatch no longer override anything. BlinkingFrame in the guild UI is one of them. The frame must keep blinking over its target.

BlinkingFrame extends Actor and overrides draw(SpriteBatch, float). When the frame is not active it returns early; otherwise it draws its region. In the newer scene2d, Actor.draw takes a Batch, so the @Override no longer matches, and the method would never be called even if it did compile. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. The body probably only uses setColor and draw on the batch, and Batch provides both, so nothing else in the method should need to change.

I could keep a SpriteBatch overload and forward to it, but that just leaves a dead path. The same signature change is needed in RouteArrow, FlipSprite, the RegionActor classes, ArmyLayer, MapLayerActor, the mail views and LabelLayerGroup.drawChildren. The old translate and setAtPoint calls there also need to move to the new API. A test should confirm that an active frame draws when its stage renders and an inactive one draws nothing.